Several message and gift screens call the project's utility class T by its fully qualified name, com.zenvora.zhuanba.util.T, at every call site. Examples are the token lookup, clipboard copy, toasts, load-more checks and building params from a map. These long references clutter the code and differ from how the other util classes are referenced. The call sites should read like the rest of the imports. Behaviour must stay exactly the same.

In the message detail activity, T is reached through its full package path in two places. One builds the request params for the user_message_info request, where the token is fetched. The other is the click handler that copies num to the clipboard when num is not empty. DialogHelper, New, SharedPreferencesHelper and Tag from the same util package are already imported. T is the odd one out, probably because no import was ever added. The message list activity and the gift list fragment reference T the same way, so I'll apply the same treatment there and probably check the other files too.

The fix is to import com.zenvora.zhuanba.util.T and use the short name. I need to confirm that nothing else named T is in scope in these classes, such as a generic type parameter or a nested class, that the import would clash with. Otherwise the edit is purely cosmetic. The existing guards stay as they are, including the empty check on num. Compiling is the real test. Existing behaviour around token, clipboard and load-more should not change.